The main window's test suite covers only part of what a user can do. Nothing checks that the File menu's exit item closes the window. Nothing checks what the two "Visualizza AUI" views (anagrafiche and attività) list, how their search box filters, or which dialog opens when a user clicks a row, double-clicks it, clicks a subject column or clicks the print-preview column. I want tests that pin down these behaviours and the values the dialogs show, using the sample archive, so regressions in the UI are caught.

Today the test class opens the application on the sample archive. It has helpers that find a menu item by index, find the first child of a given type, read a table column and type into a search field. The existing tests exercise only one view. The teardown always disposes `main.shell`. Once I add a test for the exit item, the shell will already be disposed when teardown runs, and calling dispose again would silently do nothing. Still, teardown will check `isDisposed()` first.

The views are opened the same way each time. I open the shell, fire Selection on item `voce` of the second menu, and take the Table inside the first child composite of the shell. I'll put that in a small helper so each test reads as "open view 0" or "open view 1". Clicks are handled through MouseDown listeners on the table that look at the cell position. To drive them I compute the bounds of a given row and column and send a MouseDown at the centre of that cell. Faking a Selection event instead would not reach the per-column handling, which is probably what decides between opening detail, a linked subject or print preview.

The harder part is the dialogs. They are probably modal and run their own event loop, so the click call does not return until the dialog closes. My approach is to queue an `asyncExec` before running the action. The runnable executes inside the dialog's loop, finds the shell by its title, and walks its controls. It records each Label's text as the key for the Text that follows, records each Button's text with an empty value, and recurses into composites. Then it closes the dialog. This is better than searching for dialogs after the call, since by then they are gone. It also lets me check both field values and the presence of buttons such as "Fascicolo" or "Stampa" with one map. If the expected dialog never opens, the map stays empty and the assertions fail clearly.

The sample data now has five anagrafiche. One of them is a second ROSSI MARIO record with a different status and an earlier date. The tests should pin down several things. The count is five. The first row shows EDILIZIA SPA with its date, VAT number, city, address, province and "Registrazione in essere". Searching "verdi" or a fiscal-code fragment like "bnclcu" narrows the list to one name, so the search is probably case-insensitive and reaches the codice fiscale. For attività, the id column reads 8 then 7. The second row shows the four subjects, the formatted amount "1.234.567 €" and the status. Searching "edilizia" leaves only 7.

For the dialogs, clicking the person row's first column gives "Dettaglio Anagrafica" with name, identification type, document type, customer code and a "Fascicolo" button. Double-clicking the company row gives the company form, which has no document type and no Fascicolo. Column 9 of the anagrafiche view opens the print preview with a "Stampa" button. In the activity view, column 0 opens "Dettaglio Attività" with branch, causale, currency, amount, risk and the four subject fields, two of whose labels contain a newline. Column 5 opens the linked company's anagrafica. Column 11 opens the activity print preview showing the registration id.

I also need imports for the SWT types, such as Button, Label, Shell, Display and Rectangle, and an ordered map for the dialog fields. The column indices and dialog titles have to match exactly what the main window uses, so I'll check them against the Main class before relying on them.